The invite settings screen calls members whose names are single letters: `a`, `Timber.b`, `DeviceUtils.a`. These don't match what the base activity, Timber and the device utilities now expose. The screen should bind its content, log at debug level and hide the keyboard through the descriptive names, so it compiles and reads clearly again.

Right now `SettingInviteActivity` overrides a base method named `a(layoutResID)` and uses it to inflate `ActivitySettinginviteBinding` and set the content view. The base activity now calls `bindContentView(layoutResID)` when `initView` returns a non-zero layout. So the override has to carry that name. If it kept the old name it would fail to compile, and it would also never get called. The same goes for `onCodeDeleted`, which calls `Timber.b`; debug logging is `Timber.d`. The send handler calls `DeviceUtils.a` to drop the keyboard after sending the code. The utility now names that `hideSoftKeyboard`, and it returns early on a null view, so passing the nullable `binding?.edtSmsView` stays fine.

The fix is a straight rename at each call site, with no change in behaviour. I'm leaving `Tracker.a(it)` as it is because I haven't confirmed that it was renamed. Other screens, such as the search activity and the publish presenter, need the same renames. A build is the main check. Beyond that, a UI test should confirm that the invite layout appears and that the keyboard hides after sending.